The members injectors for our activities and the application cast every provider's get() result to the field's type. They also import the SDK provider types only to make those casts. The casts are noise. Injection should assign the typed provider results directly so these classes read cleanly and drop the unneeded imports.

Today PrivacyByDesignActivity_MembersInjector first runs the base injector. It then assigns accountProvider and tripProvider from accountProviderInjector.get() and tripProviderInjector.get(), with an explicit cast to AccountProvider and TripProvider. The same pattern runs through BaseActivity, ChangePassword, ChangeEmail, Activation, ChangeForgottenPassword, VehicleDetails and ConnectedApplication injectors. If the provider fields are generically typed, the casts are redundant. The imports of com.bosch.mome.cdl.sdk types exist only for them. I'll drop the casts and the now-unused imports across these injectors, leaving injection order and the null check alone.

The edge case is any provider that isn't parameterized with the exact field type. There, removing a cast breaks compilation rather than behaviour, so I need to check each provider field's declared type. The GATracker casts from ScopedProvider stay as they are for now. A compile plus an existing injection test confirming fields are non-null after injectMembers is enough.